Call sites across the activities reach the preferences helper and the XML parser through several different method names for the same operation. Preferences are opened through getPreferences in some places and getInstance in others, and documents are parsed through parseDocument, parse or getDomElement. The login screen should use one consistent entry point for opening preferences and one for parsing SOAP responses, in line with the rest of the app. That makes the helpers' API coherent and the call sites easy to follow.

On the login screen, onCreate opens "status_Prefs" and "login_Prefs" through PrefsHelper.getPreferences. The authentication task parses the GetAD_AuthenticateUser SOAP response with XmlParser.parseDocument before walking the NewDataSet and Session nodes. Other activities call the same operations under different names: getInstance, parse, getDomElement, and getTagValue for element text. The web service entry point is also split, with callWebService in one place and invokeSoap in others. The helpers are being unified on getPrefs, parseXml, getElementText and invokeSoap, so every caller has to move over in the same step. Otherwise the build breaks wherever an old name goes away.

I'm only renaming calls here. The preference file names, Context.MODE_PRIVATE, the editor handling and the node lookups stay exactly as they are. Adding aliases for the old names would keep the inconsistency alive, so I'd rather fix the call sites. I should still check that PrefsHelper.getPrefs returns the same type whose edit() yields PrefsHelper.PrefsEditor, and that parseXml returns a Document the way parseDocument did. The other files not covered here probably need the same sweep. A test should confirm that login still reads and writes both preference files and still parses a sample authentication response into the same NewDataSet and Session node counts.